The loan survey's bank info step (FragmentBankInfo) now gets its own view binding for layout_bank_info.xml. Its Java listeners still declare the old generic binding types and the old popup type for the bKash/Nagad option, so they no longer match the fragment's binding field. The fragment's bank-statement and bank-account radio groups must keep working as they do today. "Yes" and "No" should show and hide the same views and record the same flags in the loan data. This matters because the screen has to build and behave correctly against the layout it actually inflates.

The listener handles two radio groups on the bank step. In the bank-statement case, yes_bankStatement_radio_button shows bankTypeLayout, checks bankTypeRadioButtonYes, shows the root of bankStatementImageAdd, hides the root of bikashNagadOption, and only then sets hasBankStatement to true on the view model's loanData. no_bankStatement_radio_button hides those three views and sets the flag to false. In the default case, merchantHasBankAccountYes shows amountLayout and a second layout, and merchantHasBankAccountNo hides them again. Any other id returns without changing anything. Each access reads fragment.binding again and throws UninitializedPropertyAccessException if it is null.

The break comes from the fragment. Its binding field changes from the generic FormViews to a dedicated BankInfoBinding. The bikashNagadOption include becomes the nested type BankInfoBinding.BikashOption. The Kotlin fragment can import these under the old names with "as FormViews" and "as PopupBankBinding", so its own code stays the same. Java has no import aliases, though. Every local declared as FormViews and every cast to PopupBankBinding here stops compiling once the field type changes, so the Java code has to name the new types directly.

I keep the new binding's public field names identical to FormViews: statusBinding, amountLayout, itemList, backImage and so on. That way only type names change in the listeners, and all the visibility logic and ordering stay untouched. I considered making the new class extend FormViews to avoid touching the listeners. Both are final ViewBinding implementations, so that does not work, and a shared supertype would blur which layout the binding belongs to. For the flag, I switch to setHasBankStatement to match setHasBankAccount, which the sibling BankInfoRadioListener already calls. Direct field access to hasBankStatement is probably no longer reachable from Java, but I still need to check how loanData declares it.

The null-binding path, the ignored-id path and the "views first, flag last" order all stay as they are. The casts to ConstraintLayout, RadioButton and ScreenViewsAlt on statusBinding members remain. I need to look at the Statement type inside the new binding to confirm those fields are declared with compatible types. If they are declared more loosely, a wrong cast would fail at runtime instead of at build time. Visibility values stay 0 (VISIBLE) and 8 (GONE).

Other code has to follow. BankInfoRadioListener needs the same cast change for bikashNagadOption. BankInfoLayoutClickListener needs the new type for its local, and it now builds LinearLayout.LayoutParams for itemList instead of RecyclerView.LayoutParams. The fragment's adjustRecyclerHeight changes the same way, which suggests that the list's parent in this layout is a LinearLayout; I should confirm that in the XML. The fragment also picks up the renamed navigation helper and the image picker's crop property, and other files probably need a look for leftover references to the old types.

A test should inflate the fragment and pin down both groups. Checking yes for the bank statement makes bankTypeLayout and the image-add root visible, checks bankTypeRadioButtonYes, hides the bKash/Nagad root and leaves the flag true. Checking no hides all three and leaves it false. Checking merchantHasBankAccountYes or merchantHasBankAccountNo toggles amountLayout. The test should also confirm that amountLayout resolves to bankAccountNumberLayout in the inflated view, since the binding maps generic names onto layout ids and a wrong mapping would pass compilation silently.